The splash-time settings sync writes several server flags and keys to preferences: blur mode, download options, the extra section, loader state, hidden play buttons, the streaming tab toggle, resume, stream player, the stream source dialog, the Appodeal app key and the secondary Wortise rewarded unit id. The config object rebuilt from storage never reads them back, and clearing stored settings leaves them behind. Screens therefore see defaults instead of the server values, and stale values linger after a reset. These settings should load into the config and be cleared with the rest.

ConfigStore builds a fresh AppConfig from SharedPreferences on each call. It reads keys up to plans_image and caches nothing, so anything not read there never reaches the rest of the app. The splash observer now stores twenty-eight more values, among them keys such as blur_mode, download_options, streaming_tab_hidden, appodeal_app_key and wortise_reward_unitid_secondary. AppConfig is gaining matching setters. The loader is the missing link.

I will add the reads next to the existing ones. The keys must be exactly the strings the observer writes. One trap is the tab flag: it is stored as "streaming_tab_hidden", but the setter is setPlayerTabHidden. I keep the stored key as it is rather than renaming it, so values already persisted still match. The int flags default to 0, like the neighbouring flags. The two strings default to null, like plans_image, which keeps "not configured" separate from an empty value. The clear path currently removes keys one by one with commit() and then calls apply(). I will add removals for the same eleven keys in that style, so a reset doesn't leave stale ad keys or toggles behind. Switching to a single batched clear would be tidier, but it would be a wider change than this needs.

A test should write each key, load the config and check that every getter returns the stored value. It should cover the streaming_tab_hidden to playerTabHidden mapping and the null defaults for the strings. It should also check that clearing removes all eleven keys. The getters probably exist already, since the observer calls them, but that is worth confirming.